Visibility calls in PasscodeInputActivity, and in many adapters and views across the app, pass raw integers such as 0 and 8. These are hard to read and invite mistakes. They should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In PasscodeInputActivity the header back button's inner view gets setVisibility(0) when not in change mode or when requestCode is 771. Otherwise it gets setVisibility(8), after the outer button is centred with addRule(14). onFingerprintDialogShown also calls setVisibility(0) on blurImageView. A reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase, comments were written just to explain those numbers. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same. Adding a local helper or wrapper would be more than a readability fix needs.

The same rewrite runs across other adapters and card views, including getVisibility() comparisons. The comments that only decoded the numbers can then go. In this file I'm only touching the visibility arguments. The addRule(14) call keeps its number. The sCounterA/sCounterB arithmetic is unrelated and stays as it is. No test should see a difference, though a quick check that the back button and blur overlay still appear as before is worthwhile.